The pre-exercise countdown on the workout screens keeps running when the user leaves the app or the screen is covered. When it reaches zero, it plays the whistle and voice and opens the routine in the background. The countdown should stop while the screen is hidden and pick up again when the user returns, without opening anything unseen.

Right now the activity starts a CountDownTimer from start(), using timeRemaining (initially 10000 ms). Its onFinish checks the "pito" and "voz" preferences, both defaulting to true, then moves to the next screen. Nothing ties the timer to the activity lifecycle, so a tick sequence started before onPause still fires onFinish after the user has left. The class already has isPaused and isCanceled flags, and the pause dialog relies on them. I'd rather reuse those than cancel and recreate timers in a new way. My understanding is that the tick handler probably honours isPaused and keeps timeRemaining up to date, but that needs checking.

So in onPause I mark isPaused only when a timer exists and is neither paused nor canceled, and I record that in a resumeCountdown field. In onResume I clear the field and call start() to continue. That way a countdown the user paused on purpose stays paused. As a guard, onFinish returns early when isPaused or isCanceled, in case it fires anyway. The same fix applies to the sibling day and warm-up activities. A test should background the screen mid-countdown, confirm nothing opens, then return and confirm it resumes.